Choosing "company" in the multi-choice and single-choice contact pickers, when a custom contact activity is configured, fails. The custom activity is launched with a request code that a FragmentActivity rejects. The custom department picker should open normally and return its result to the caller.

Today the OPTION_COMPANY branch in MultiChoiceContactView reads the "mx_contact_activity_custom" class name. It calls startActivityForResultByClass with request code 100100 and falls back to loadDepartment(0) when nothing starts. A FragmentActivity only accepts request codes that fit in 16 bits, and 100100 is above that range. So the launch probably throws or misroutes, and the result never comes back. Keeping the fallback path unchanged matters. It should still load the full tree from 0 when no custom class is configured.

I'll use 10010, which fits. It also has to match what MXContactsActivity checks in onActivityResult, so its CUSTOM_DEPT_ACTIVITY_REQUEST_CODE changes to the same value. SingleChoiceContactView has the same hard-coded literal and needs the same fix. Referencing the constant directly would be cleaner, but I'll keep the literal and name the constant in the comment, so the views take no new dependency on the activity class. A test should confirm the custom activity launches inside a FragmentActivity and that the returned result reaches MXContactsActivity's handler.